The deposit screen sends amounts carrying float noise. Typing 0.1 submits 0.100000001490116119384765625, and the USD equivalent has the same problem. Both amounts should be sent as the plain decimal the user typed or the division produced. Input that does not parse as a number should not crash the screen.

Right now the fragment parses the input with Float.parseFloat and passes the float straight to new BigDecimal(float). That constructor keeps the float's exact binary value, so 0.1f becomes the long 0.1000000014901… expansion noted in the comment. The USD figure has the same fault, since amountUsd is computed as request.getAmount().floatValue() divided by model.getRate().floatValue() and then wrapped the same way. Float.parseFloat also throws on malformed input, and I don't want that crashing the screen.

I'll build each BigDecimal from Float.toString(amount), which gives the float's shortest decimal form, so 0.1f becomes 0.1. Parsing the input text into a BigDecimal directly would be more exact. But amount is still needed as a float here, and building both values the same way keeps them consistent. For parsing I'll use UtilsBase.tryParseFloat. What it returns on bad input still needs a look, probably 0 or a fallback. A test should check that 0.1 produces an amount of exactly 0.1, and that 700 at rate 3.5 gives a USD amount of 200.0.